When the splash screen's flash banner points at a study point (the "13" kind) and the user taps it, the study point opens, but the splash screen stays around. Its countdown keeps running and later launches something else, and no home screen sits underneath to return to. The banner should open the study point over the home screen, close the splash, and stop the countdown, the same way the other banner kinds already behave.

In SplashActivity's banner click handler, case "13" today only looks at the api_token. If it is empty, it calls setInstanceLogin and returns. Otherwise it starts DetailsOfResearchSitesActivity with the FlashesUrl id. It never cancels the timer, never starts HomeActivity and never finishes. So when the countdown runs out, it probably fires its own navigation over the study point, and pressing back lands on the splash. Case "2" begins with timer.cancel(), and other cases end with finish(). I'll make "13" follow the same pattern: cancel the timer, start HomeActivity first, then the details screen, then finish. The logged-out branch also needs to finish after it calls setInstanceLogin, so the splash doesn't linger there either. Starting home in both branches keeps the back stack the same whether or not the user is logged in.

The test has to reach a real "13" banner. It logs in, then launches HomeActivity three times, because each home caches the next flash banner and the third one is a study point. It then relaunches the splash, clears the started activities and taps iv_start. It should pin down that exactly HomeActivity and then DetailsOfResearchSitesActivity are started, that the splash is finishing, and that nothing more starts after advancing 3500 ms. That last check proves the countdown is really cancelled.